On the settings screen, the journal notification label shows the state of the goal notification setting, not the journal one. So toggling journal notifications can leave its label wrong. The goal notification label is also never filled in from the saved preference when the screen loads. Each label should reflect its own saved setting.

In the SettingsViewModel setup, each notification's label except the goal one is read from a boolean preference, defaulting to true, and mapped to the active or inactive string. The water label reads "water_notification_status". The journal label, though, reads "goal_notification_status", and the existing comment admits that setNotificationStatus writes the journal value under the journal key. So the journal label mirrors the goal setting. Meanwhile goalActiveStatus gets no initial value from that read at all.

The fix is to point journalActiveStatus at "journal_notification_status" and give goalActiveStatus its own read of "goal_notification_status", keeping the same default of true so a fresh install still shows both as active. I'll also correct the comment. I could instead change what setNotificationStatus writes, but the comment says the journal key is what it writes, so the reads are what must change. I still need to confirm that setNotificationStatus uses exactly the "goal_notification_status" key for the goal toggle. A test should set journal and goal to different values and check that each label follows its own key. It should also check that both labels read active when nothing is stored.